The bonus presenter's method for fetching a page of bonus records is called `loadPageText`. That name describes its argument, not what it loads. It sits next to `loadBonusExchangeRecord` and is easy to misread. The method should have a name that says it loads bonus records, so callers and readers see the intent.

Right now `IBonusPresenter` declares `loadPageText(String pageText)`, and `BonusPresenter` implements it by putting `pageNum` and a `pageSize` of "20" into an `ArrayMap`. `BonusHistoryListFragment.loadData` calls it when `historyType == 0` and calls `loadBonusExchangeRecord` otherwise. The sibling method is named after the records it fetches, but this one is named after its parameter. That asymmetry hides the fact that the two branches are parallel: one loads bonus records, the other loads exchange records.

I'll rename it to `loadBonusRecord` in the interface, the implementation and the fragment call site. A plain rename changes no behaviour, so the page string and page size stay the same. The comment in `loadFriendList` names `loadPageText` as having the same page size, so it needs updating too. Other implementers or callers of the interface probably exist, and I still need to search for them. The build is the main check. A test could confirm that `loadBonusRecord("3")` still sends `pageNum` "3" and `pageSize` "20".